Several ad and device-id classes describe the same roles under different names. InitTask extends BaseTask2 and exposes execute, while the device-id providers use loadDeviceIds or resolve. This makes the shared contracts hard to follow. The goal is for InitTask to fit the ad-session contract and for every class to use one consistent method name per role.

Right now InitTask extends BaseTask2 and overrides execute(Context, AdRequest2). Based on mode, it picks either the banner loader or the resource loader. It sets loader.deferred from AdPolicy.shouldDefer. A deferred load is handed to ThreadUtils.post as an ExecRunnable or a DeferredInitTask. Otherwise it loads straight away, with the application context for the banner path and with no context for the resource path. I am moving InitTask under AdSession, so the override becomes loadAd with the same parameters.

At the same call sites I am switching the deferred dispatch from ThreadUtils.post to ThreadUtils.execute. I still need to confirm that execute gives the same timing and thread that post did. The same naming pass renames the Settings2 implementations to requestIds and types BaiduFeedAdListener against BaiduNativeLoader. Any callers of execute, loadDeviceIds or resolve have to be updated as well. A test should check that both modes still respect shouldDefer, and that the resource path's immediate load still takes no context.